The management screen tests leak state between test cases: HTTP connections opened against mesh nodes during one test outlive the activity and can interfere with later tests. A delete-node test also ends while follow-up UI work is still pending. Tests should be isolated and deterministic.

The @After close() in ManagementScreensTest only pauses, stops and destroys the activity controller. Its comment says it ends the activity so the screens' static state goes with it. Connections held by MeshHttpConnector are probably static too and are not tied to the activity, so they survive teardown and may still answer or time out during the next test. Releasing them through MeshHttpConnector.releaseAll() at the start of close(), before the controller is destroyed, resets that shared state. Relying on activity destruction alone is not enough. That method probably has to be written in MeshHttpConnector if it does not exist yet, and it needs a look to check it is idempotent and leaves nothing running afterwards.

In the delete test, once router.held confirms that node 8E:DC:96:00:00:03 is gone, the app probably goes on to show the firmware update notification. If the test returns at that point, the fragment transaction runs during teardown. So the test should also wait, through RouterRule.await with a 20000 ms bound, until the fragment tagged FirmwareUpdateNotifyDialogFragment appears. That pins down the expected outcome and lets the test end only after the app has settled.